The app's main activity is being reorganised, and the fragments that reach into it no longer fit. The login screen, call screen, main menu and settings screen each reach the VoIP listener through an older static name. The settings screen also talks to a separate client object for session refresh, password change, token and notification saving. The finished-login callback's name no longer says what it does, which is open the main menu. Every screen should go through the one listener under its new name. Login should still land on the main menu, and login behaviour should not change.

Today this fragment uses the static `MainActivity.listenerVoIP` in seven places. The username/password thread calls `realizaLogin(u,p,false)`. The sign-up flow calls `validaDadosCadastro`, then `getCadastro`, then `realizaLoginUsuario(email,false)`. On resume, if a username is set, it checks `isUsuarioValido()` and either logs in or calls `logout()`. When login succeeds it posts `activity.onLoginFinished(true)` to the UI thread. The activity now exposes the listener as `voipListener` and names that callback `openMainMenu`. Until every call site follows, the project won't build.

I'm renaming at each call site rather than keeping the old field as an alias. Two static names for one object would drift, and the settings screen is already moving off `MainActivity.client` onto listener methods such as `verificaSessao`, `alteraSenha`, `getAccessToken` and `salvaConfigNotificacoes`. One name everywhere is simpler. In this file only the names change; the arguments and the control flow stay as they are. The login thread still reads the inputs when it runs. A failed sign-up is still only traced with `Trace.d`, and the email login goes ahead anyway, so `handleLoginResult` sees only the login result. The resume path still has no null check before `isUsuarioValido()`, the same as before.

The same rename has to reach the call fragment, the main menu and the settings screen, including the `soundResourceNames` to `alertSoundNames` map. I'll search the whole project for any leftover `listenerVoIP`, `client.` or `onLoginFinished` references. The main-menu visibility condition is also being edited and needs a careful look. Tests should check three things. A successful password login and an email login both reach `openMainMenu(true)`. A failed sign-up still ends with the login result. An invalid stored user on resume leads to `logout()`.